The countdown save helper is called `countdownSettingsSave3`. The name says nothing about what it does, and the trailing "3" suggests a leftover variant. Give it a name that states its purpose, so that readers and callers in the settings screen know what they are invoking.

Today `saveCountdown` in the settings screen wraps the duration in `mutableStateOf` and forwards it to `countdownSettingsSave3`. That helper takes a `SettingsInteractor` and a `MutableState<Int>` slider value, and presumably persists a `GycCountdownSettings`. The problem is only the name. "Save3" hides what the function does and hints that other numbered versions exist. I'm renaming it to `saveCountdownSliderValue`, which matches its parameters: it saves whatever the countdown slider holds. I'm leaving the signature and behaviour alone. Changing the `MutableState` parameter to a plain `Int` might be cleaner, but that is a separate change and would touch every caller.

Because this is a pure rename, the declaration and every call site have to move together. Besides the call in `saveCountdown`, I still need to search the project for other references, probably in the countdown settings UI, so the build doesn't break. No behaviour changes, so existing tests stay as they are. A compile check is enough, plus a quick check that saving a countdown value still stores the same duration.